The Actor flag named `exposed` is misleading. It really marks that the timing meter should judge this tackle, and AiDriver reads it that way. Readers misread the PlayerController tackle code because of the name. It should get a name that says what it does, with no change in behaviour.

In PlayerController, when the controlled unit tackles, the flag is set in two cases. One is the else branch of the roughly 70% phase-1 check, which orders command 59 and sets bit 0x20 in controlledUnit[6]. The other is the path where controlledUnit[36] is above 2, which orders command 91. The flag is cleared again when AiDriver.currentState is 2 and the unit's [28] isn't 91. AiDriver reads the flag to choose between setMode(1), the timing-meter window check against `timingMeter`, and the notices[3] path. It clears it at the end of each handled action. Nothing about the unit being "exposed" is involved. The flag means the meter decides the tackle's outcome.

I'm renaming it to `meterTackle` rather than adding a comment and keeping the old name, so every read site explains itself. The rename must cover the Actor field declaration, every AiDriver reference, and the comment there. The PlayerController comment that says "the unit is exposed" also needs rewording. Behaviour must stay identical, so a test only needs to confirm the same command sequence and mode transitions for both tackle branches.